The text-formatting helper class is named `Formatter2`. The name says nothing about what the class does, and it reads like a leftover second copy. It should carry a name that describes its purpose, and every call site across the UI should use that name. Truncation, number formatting and label output must not change.

In this row, the song title is upper-cased with the app locale and cut to 35 characters. The artist is cut to 40 characters. Both go through the `truncate` helper on `Formatter2`. Other UI classes use the same class in the same way: `truncate` for poll options and moji names, `format` for tab text, and `format`, `formatNumber`, `formatStat` and `c` for counts and stats. The name gives no hint of its job, so I'm giving it a descriptive name, `TextFormatter`, and keeping the methods and their signatures as they are. Every call site then changes by the class name only.

I'm renaming rather than adding a wrapper or alias so there is one name to search for. That means every reference, including this row and the imports in the other UI files, has to move together or the build breaks. I still need to check for references by reflection or in strings. No new test is needed. Any existing formatter tests should keep passing, and a compile of the whole project confirms nothing still points at `Formatter2`.